The options click handler on each region card reaches the dates table through a second, separately named copy of the date helper. That copy adds nothing and makes the listener harder to follow. The handler should use the adapter's helper directly, with unchanged behaviour.

Right now the adapter copies dateDBHelper into a final local, finalPreUpdateDBHelper, just before it attaches the options listener. Inside onClick it calls createDates on that copy and then retrieveDate(city[0]).date. Both names point to the same object, so the copy probably exists only so the anonymous class can capture something final. Its name also suggests a separate "pre-update" helper that isn't there. I'll drop the alias and call createDates and retrieveDate on dateDBHelper itself.

The one thing to confirm is that dateDBHelper is final or effectively final at this point, so the anonymous listener can capture it. If it's reassigned anywhere in the method, this won't compile, so I need to check that before relying on it. Nothing else should change: each click still prepares the table, re-reads the stored date into s, and so still sees a Remove made by an earlier click. A test should pin down exactly that, with a second click after a Remove reading the updated date.